The floating player's rate-tips handling shows and hides the tips view using bare integers for visibility. Each integer carries a comment explaining what it stands for. Readers have to trust those comments, and nothing would flag a wrong number. The code should say "visible" and "gone" directly, so it reads clearly and the compiler checks the meaning. Behaviour must stay the same.

In FloatingPlayerTask's run method, one branch locks touch on the PlayerLayout, shows its RateTipsView and starts the icon's AnimationDrawable. Another branch cancels showTask on the main queue, hides the tips view and stops the animation. Both branches pass raw 0 and 8 to setVisibility, and each has a comment naming the View constant it means. I want to use View.VISIBLE and View.GONE instead. That needs an android.view.View import next to the existing ViewGroup import. With the constants named, the two explanatory comments become redundant and can go. The same cleanup is happening across the project for MeasureSpec modes, MATCH_PARENT, FLAG_KEEP_SCREEN_ON and orientation values.

These constants are compile-time ints with exactly those values, so runtime behaviour does not change. The animation start/stop and the touchLocked handling stay as they are. LayoutAnimatorListener still calls setVisibility(0) and setVisibility(8) on controlView and smallControlView, probably worth a later look. No new test is required beyond confirming that the tips still appear and disappear as before.